The default screen configuration registrations in ActivityScreens list AboutPayloadV2 twice, each time with ScreenConfig.primaryForward. The duplicate is confusing and invites the two entries drifting apart later. The About screen should be registered exactly once, and its behaviour should stay the same.

In the block of registerDefaultScreenConfig calls, AboutPayloadV2 is mapped to ScreenConfig.primaryForward right after PasswordRecoveryPayloadV2. It is mapped again, identically, after BonusInfoPayload. Both lambdas return the same config, so today the duplicate probably has no visible effect. Whether a second registration overwrites the first or is rejected depends on how registerDefaultScreenConfig is implemented, and I still need to check that. It is still noise, and if someone later edits one entry and not the other, the effective config would hinge on that registration order.

I'll delete the second occurrence, the one between BonusInfoPayload and SelectLocalePayload. The first one sits with the other V2 payloads and stays. Since both entries are identical, the resulting About config stays primaryForward. No other registrations change. A test could assert that AboutPayloadV2 resolves to ScreenConfig.primaryForward, and it could also check that no payload class is registered more than once.